On the retrieve-payment-password screen, several things misbehave. When the SMS code is rejected, the toast always says "验证码错误,请重新填写!" instead of the server's actual reason. After the countdown finishes, the next "重新获取" countdown does not start from the full value. The masked phone number in the hint is built unreliably. Pending countdown messages keep firing after the screen closes. All of these should behave correctly.

In mHandler, case 10002 shows a fixed "验证码错误,请重新填写!" toast. The failure reason probably arrives in msg.obj, so I'll show String.valueOf(msg.obj). That also avoids a crash if obj is null. Case 10003 re-enables the button, sets the text to "重新获取" and resets mCountNum to 1. Judging by that reset, the counter probably counts down, so a reset to 1 makes the next countdown nearly instant. I'll reset it to 59 instead, and I still need to check that the code that starts the countdown really decrements from mCountNum. The handler also posts delayed messages with nothing cancelling them. Removing all callbacks and messages in onDestroy stops ticks from touching views after the activity is gone.

For the hint text, replaceAll(account, "****") treats account as a regex and replaces every match, not one fixed slice. I'll mask by position instead: the first three characters, then "****", then everything from index 7. When account is empty I'll show the number unmasked. That path assumes the account is at least 7 characters long, which holds for phone numbers but is worth confirming. A test should check the masked string for an 11-digit number, the toast text coming from msg.obj, and a countdown that restarts at 59.